Tapping the "take photo" tile in the album picker crashes the app when the camera permission has not been granted yet. Instead, the picker should ask the user for camera permission and, once it is granted, open the camera as it does normally. If the user refuses, or grants only part of it, a short message should explain that the permission could not be obtained.

In the ItemType.TakePhoto branch of FragmentAlbumItemClickListener, the code checks isPermissionGranted for Manifest.permission.CAMERA and, if it is missing, throws a NullPointerException. Any user who has not yet allowed camera access therefore crashes on the first tap. The code after the check already builds the PictureSelector camera call, with image-only mime type, the sandbox file engine, the 5 * 1048576L size limit and the crop engine when albumInfo.isCrop is set, and hands the result to CameraResultListener.

I'll replace the throw with an XXPermissions request for CAMERA. In onGranted I launch the same camera configuration with the same language settings and the same CameraResultListener wiring, so the result handling matches the already-granted path. After the request I use return@run so the granted-path code does not also run while the dialog is still open. If `all` is false I show obtain_partial_permissions_failed and do not launch. In onDenied I show obtain_permission_failed. Both strings probably exist already, which is worth checking. A test should confirm that tapping without permission no longer crashes, that granting opens the camera with crop applied only when isCrop is set, and that denying shows the toast and does not open the camera.